Callers of RoundImageView.setType pass bare numbers (1 for the rounded-rectangle style, 0 for the circle style) across many activities and adapters. Readers cannot tell which shape a call produces without opening the view class. The call sites should read by shape name, and rendering should not change.

In TraApplyCJXLActivity, when base.img.file_url is non-empty, the image is loaded with Glide at 200 by 200 into rivImg.setType(1). The same literal appears in adapters such as OrderAdapter, ServiceAdapter and GuideAdapter, and in several activities. SeeHzDetailActivity and SeeHzHomeFragment use setType(0) for circular avatars. The numbers carry meaning only inside RoundImageView. I want named constants on RoundImageView, TYPE_ROUND_RECT and TYPE_CIRCLE, that call sites reference directly. I prefer them to an enum because they keep setType's existing Int signature, so every caller converts mechanically and the values passed stay identical.

Files that previously needed no import of RoundImageView, like this activity, now need one so they can reach the constants. I still need to check the constants' values against what setType actually branches on, and search for any remaining literal callers. A small test should pin TYPE_ROUND_RECT to 1 and TYPE_CIRCLE to 0.